The getters in IGlobeLegendInfoProxy name their one-element out-value arrays by element type (arrayOfInt, arrayOfString, arrayOfILegendGroups). The names say nothing about purpose and make the proxies harder to read and compare. Each holder should be named for what it carries, the returned value. Behaviour, slot numbers and call names must not change.

Today getLayerID, getLayerName and getLegendGroups each build a single-slot array seeded with 0 or null. Each passes it to vtblInvoke with its name and slot index (3, 4 and 5) and returns element zero afterwards. The local names only repeat the element type, so every method reads like boilerplate and says nothing about the slot being the returned value. I will rename each holder to result. I am not adding a shared helper, because the primitive int case and the typed object arrays would need separate handling. It would also blur the one-method-per-slot layout that the comment about index 3 depends on.

Only local names change. The initial values, the invoke names and indices, and the returns of element zero stay as they are, so callers still get 0 or null if the call writes nothing. The sibling proxies get the same rename so they stay uniform. A test could stub vtblInvoke to fill or skip the slot. It would then check that each getter returns the written value or the default, and uses the same name and index.